The form-posting request classes, AddressSubmitRequest among them, build on a base class with cryptic names (f.b.c.o.p, listener types f.b.c.k_2.b and f.b.c.k_2.a, overrides named v() and p()). That makes them hard to read and maintain. They should use the standard Volley request, listener and error-listener types and the usual override names, while keeping the same requests and form bodies.

Right now AddressSubmitRequest extends f.b.c.o.p and takes listeners typed f.b.c.k_2.b and f.b.c.k_2.a. It overrides v() to build the form map and p() to return the "application/x-www-form-urlencoded; charset=UTF-8" content type. From how they are used, these are probably Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams() and getBodyContentType(), but the names say nothing. So I'll extend com.android.volley.toolbox.StringRequest directly, take Response.Listener and Response.ErrorListener in the constructor, and rename the two overrides. I'll leave the bodies alone, so params are still read from addressDetail when getParams() runs and the content type string stays the same.

The same base class is used by BrihatRequest, AstrologerKeyRequest, AddressPostRequest, both PaymentRequest classes, FenvaRoLangRequest and FenvaRoAdRequest, so they all need the same conversion. Otherwise some requests compile against the old types and some against the new. I still need to check the call sites, because they will now have to pass Volley listener types. The constructor uses the raw Response.Listener type, which Java will warn about but still compile. A test should check that getParams() returns the same keys and values as v() did and that getBodyContentType() returns the same string.